In the medical inquiry screen, the field that holds the WebSocket callback object is named as if it were a manager, but it is actually the listener. That misleads anyone reading the connection code. It should carry a name that matches what it is.

In MedicalInquiryAct there is a protected field of type WebSocketListener, created as an anonymous class that handles onOpen and builds a message map. The field is called webSocketManager. The method that (re)opens the connection closes any existing webSocket with code 1000 and "pageClose", then passes the field to WebSocketManager.getInstance().startWebSocket along with the inquiry host. Next to the real WebSocketManager singleton, the field's name reads as though a second manager is being handed in, when it is the callback. I'm renaming it to webSocketListener, after its type, so it doesn't compete with the manager class.

This is a pure rename, so behavior stays the same and the only use in this file is the startWebSocket call. Because the field is protected, subclasses could refer to it or reassign it. Other files are not changing, so I still need to check that no subclass or other code depends on the old name. There is no real behavior to test. A clean compile is the check, and the existing connection flow should still open and send on onOpen.